The detection provider joins a caller's selection onto its own block-list filter with a bare AND, so a selection containing OR loosens the filter and returns rows for blocked threat types. The caller's whole selection should apply only inside the provider's restriction.

In the query path, the code builds a clause such as "threatInternalId NOT IN (3,5)" from manager.blockList and then appends " AND " plus the raw selection. A second path, around line 323, appends " AND " and the raw selection the same way. SQL binds AND more tightly than OR. So a selection like "mitigated = 0 OR severity = 2" becomes "NOT IN (...) AND mitigated = 0 OR severity = 2", and blocked rows that match the OR branch come back. The fix is to wrap the caller's selection in parentheses in both places so it is evaluated as one unit.

Escaping or rejecting OR would be fragile and would also break valid selections, while parentheses keep any well-formed expression unchanged. When the block list is empty, the selection is still wrapped, which is harmless. I also update the comment's example to "(3,5) AND (mitigated = 0)". A test should run a query with an OR selection and a non-empty block list and check that no blocked threatInternalId rows come back.